The share-image dialog is reused across shows, and after one show hides the price block or the original-price line, later shows keep them hidden. That happens even when the goods is on sale with a fixed price and a differing original price. Sharing such goods then produces an image with no price, or with no struck-through original price. Each show should display the price section that matches the current goods.

In initData, llPrice is set to GONE when the goods is off the shelf (getOff_shelf() == 1) or the status is "2". The else branch never sets it back to visible, so it fills in the price text into a container that may still be hidden from an earlier show. tvOriginalPrice has the same problem. In the fixed-price branch (getPrice_type() == 1) it is set to GONE when shop price equals original price or the original price is empty. When the original price does differ, its text and strike-through flag are set but visibility never is. The dialog instance is kept and reshown, so whatever an earlier show hid stays hidden.

The simplest fix is to make every branch state the visibility it needs. I set llPrice to VISIBLE at the top of the else branch and tvOriginalPrice to VISIBLE next to where its text is written. I also update the comment to say that price visibility is now set again on every show. I keep the existing pattern of writing a view only when its data is present, since that is a broader change. Branches other than price_type 1 still need a look, in case they touch tvOriginalPrice. A test should show off-shelf goods first, then a normal fixed-price goods with a differing original price, and check that both the price block and the original-price line are visible.